MultiCallbackHandler is a public class, but it declares that it implements the SDK's internal CoreElementConverter, which a public class can't do, so the file doesn't compile. It should build while still offering the same element-to-public-value conversion through JsonNullElementConverter.

Right now MultiCallbackHandler implements mz3, rc2, o04 and g04 plus CoreElementConverter, and convertValueToPublic is an override that hands the element to JsonNullElementConverter.a. The class's own doc comment already says the problem: a public class can't implement the SDK's internal CoreElementConverter. I see two ways out. I could make the class internal, but that probably breaks whoever uses it from outside. Or I could drop the interface and keep the method as a plain public function with the same signature and body. I'm taking the second. The CoreElementConverter import then goes away, while the CoreElement and JsonNullElementConverter imports stay because the method still uses them.

The catch is that anything that used MultiCallbackHandler as a CoreElementConverter no longer compiles. Such callers still need a look. They may have to call convertValueToPublic directly or wrap the handler in something that does implement the interface. The kind-based O override, where kind 0 uses FirebaseSessionsRegistrar.b and other kinds use a, stays as it is. A test should check that convertValueToPublic returns exactly what JsonNullElementConverter.a returns for the same element, including a JSON null element.